Three screens fail in ways users hit. The buy tab crashes when the cached category list is shorter than the row chosen last time, or is empty. A search-results page crashes when a Taobao item link carries its id after other parameters instead of first. On a detail page, sharing sends neither the page's title nor its summary, because the page never manages to report them. The buy tab should open on a valid category, or simply not crash when there are none. Such links should fail as gracefully as other mall links. A share should carry the title and summary.

In BuyActivity, setLayout goes straight into building the fragment and marking the row at the static mPosition. It never checks that position against the category list it just loaded. mPosition survives between openings, so after a session with three categories it can still be 2 while the list now holds one entry, or none. Indexing past the end is the crash. I'd rather guard inside setLayout than reset mPosition wherever the list is refreshed, because setLayout is the one place that uses both values. With an empty list it should do nothing at all. With a stale position it should fall back to row 0.

The Taobao crash sits in the link handling the results page shares with the goods detail and home screens. That code probably assumes the id is the first parameter and cuts the string at a fixed spot. A link like "?spm=1&id=4320" then breaks the substring work. The fix belongs where the item id is read. The behaviour I want to keep is the existing one for links with the id first: print "调用失败" and start no activity of ours.

For sharing, the detail branch of PublicH5Activity injects scripts that call window.gettitle.show_title and window.getcontent.show_content. It never registers any object under those names, though. The scripts themselves are broken too: one reads ".LinnerHTML" off a collection, and the other is missing a closing parenthesis. So share_title and share_content stay null, and getShare passes null for them. I need to register GetTitle and GetContent before loading the page, mark their methods with @JavascriptInterface so the WebView exposes them, and correct both scripts to take element [0].innerHTML.

Edge cases: the empty category list must not only avoid the crash, it also must not try to select a row. The position fallback should produce a selected first row. For links, both "id last" and the id first need covering on every screen that routes mall links. The goods detail tests elsewhere will track that side.

The tests should pin each of these. For the buy tab, I'll seed the ACache key "buy_list_left" with a one-item array, set mPosition to 2, and build the activity. Row 0 of searchleftlistview should then be selected. Then I'll seed an empty array and check that building again does not throw. For links, I'll tap an id-last Taobao URL on the results web view and expect "调用失败" and no started activity. For sharing, I'll fetch the registered "gettitle" and "getcontent" interfaces from the web view's shadow and feed them a title and summary. Then I'll open the share popup and choose "more". The chooser's EXTRA_TEXT should begin with the title, a newline, and the summary.